The wallpaper scaling code in LockScreenActivity calls its scale factor "radio", in both the local variable and the explanatory comment. That misspelling of "ratio" makes the cover-and-crop math harder to read and search for. Rename it to "ratio" consistently, without changing how wallpapers are scaled or cropped.

The lock screen prepares the wallpaper bitmap in a few steps. It takes the larger of maxH / h and maxW / w as a float scale factor, so the image covers the screen. It applies that factor through a Matrix with postScale. It then computes cutW as half of the excess scaled width, (int)(w * factor - maxW) / 2. Finally it crops a maxW by maxH region starting at cutW. The factor is named "radio", and the worked example in the comment above uses the same word. A reader could reasonably wonder whether it means something unrelated.

The fix is a pure rename to "ratio" in the declaration, the postScale call, the cutW expression and the comment. Every use should change together so nothing is left dangling. Because the variable is local, nothing outside this block should depend on the name, though a quick search for other "radio" spellings is probably worthwhile. Behavior must stay identical, including the int cast placement in cutW. If a crop test exists, it should still pass unchanged.